The layout code in MaterialOddView sizes its children and the gaps between them from the screen width. It gets that width through an unclear, terse call on ScreenUtils. The codebase is moving to readable helper names, and related views already read the screen width through ScreenUtils.getScreenWidth. This view should do the same so the odds row keeps its current spacing and the code is clear to readers.

In MaterialOddView the layout branches on p. When p is 3, the first child gets a fixed 112dp width and the gap is (screen − count·112dp − 24dp)/(count − 1). Otherwise the gap is (screen − p·170dp − 24dp)/(p − 1). Both formulas get the screen width from ScreenUtils.g(getContext()), a name that says nothing about what it returns. Other views doing similar gap maths now call ScreenUtils.getScreenWidth. CompetetionTeamDataMemberHeadLayout already uses it, and MaterialPriceBaseSelectorView is being switched to it. So I replace both calls here with getScreenWidth(getContext()). I leave the arithmetic, the int cast and the divisors exactly as they are.

I am not adding a local wrapper or caching the width, because the goal is simply to use the shared helper. The risk is in the assumption that getScreenWidth returns the same value, in pixels, that g returned. If it returned something else, the computed gaps would change; that is worth checking in ScreenUtils. The divisions by count − 1 and p − 1 are unchanged, so their edge cases stay as they are. Any remaining callers of g elsewhere need the same update. A test should pin the gap values, for example 20 for three children on a 400px screen at 1px per dp, and 36 for p=2.